The outage screens still carry a companies-style entry list: a column of entry names that select by id, plus an Edit button for a contact. Its only caller is being repointed, so the list now has no callers. It should be taken out, along with anything left unused once it is gone. Keeping it leaves misleading code in the outage module and makes the side-pane wiring harder to follow.

Inside the OutageScreens object, EntryList draws a full-width Column. For each entry it shows the "name" field as a clickable Text that passes the entry's "id" to onSelect, with a HorizontalDivider under each row. When not editing and a contact is present, it adds an "Edit" TextButton. A Java wrapper in OutageScreensKt forwards to it, and SearchScreenContent calls that wrapper. In the related work, SearchScreenContent's non-zero kind becomes the outage map's side pane and calls showImpactedClients instead. The map screen also now builds its sidePane from SearchScreenContent rather than SidePaneContent. Once that happens, EntryList has no callers, so I delete it instead of adapting it. Its contact and Edit logic has no role in a provider/impacted side pane.

With EntryList gone, the HorizontalDivider import here is unused and goes too. I keep Column, clickable, fillMaxWidth and padding, because the remaining code probably still uses them, though I should confirm that. The OutageScreensKt wrapper goes at the same time so nothing points at a missing method. Before deleting, I should search for any other references to EntryList. A test should check that the side pane still lists impacted clients and that selecting one passes on the right id.